The sorting dialogs for files, folders, contacts/notes/browser and deleted files all identify each sort order by a bare integer from 1 to 10. These numbers are written into the click handlers and the highlight switches of every dialog, and they must agree across all four dialogs and with whatever reads the stored preference. Nothing in the code says what 5 or 9 means, so a typo or a renumbering in one place would quietly highlight the wrong arrow or save the wrong order. The sort codes should be named, shared values, defined once, and used by every dialog.

Right now SortingFilesDialog takes the stored sort value and switches on the literals 1 through 8 to tint the matching arrow button with SharedPref.get_Theme_Color(). Each of its eight buttons then calls saveSortingChoise with the same literal. The comment above the switch says the other sorting dialogs reuse this numbering. That holds today: SortingFoldersDialog and SortingContactsNotesBrowserDialog use 3–6 for created and name order, and SortingDeletedFilesDialog uses 5–8 plus 9 and 10 for deleted date. The scheme only works by convention. Each meaning lives only in the button variable next to the number.

The cause is simple. The values are a shared vocabulary, but each file repeats it as magic numbers. I want one definition per code, in the class that already owns the preference and the theme colour. That means SharedPref gets constants: ADDED_ASC, ADDED_DESC, CREATED_ASC, CREATED_DESC, NAME_ASC, NAME_DESC, FILE_SIZE_ASC, FILE_SIZE_DESC, DELETED_DATE_ASC and DELETED_DATE_DESC. I also considered an enum, since the switch layout suggests one. But the value is stored and read as an int, and every dialog's saveSortingChoise takes an int. An enum would need conversion at the storage boundary and would risk changing what is persisted. Int constants keep the stored values byte-for-byte the same, so preferences users already have keep working.

Because these are switch case labels, the constants must be compile-time constants: static final int with literal initialisers. Otherwise the switches will not compile. Their values must match the old literals exactly: ADDED 1/2, CREATED 3/4, NAME 5/6, FILE_SIZE 7/8, DELETED_DATE 9/10. The default behaviour must stay the same. A value outside a dialog's range, such as an unset preference, still matches no case and tints nothing, and no default branch is added. The comments about ranges ("outside 1–8", "outside 3–6", "outside 5–10") stay accurate because the numbers do not change.

Beyond this file, the same swap goes into the folders, contacts/notes/browser and deleted-files dialogs, so that all four share the names. The code that reads the preference and actually sorts the lists probably also compares against these integers. It still needs a look, and ideally it should switch to the constants in the same pass. I should also check that the new constants do not clash with any existing field names in SharedPref.

For tests, the key thing to pin down is that each constant keeps its historical integer value. A test asserting ADDED_ASC == 1 through DELETED_DATE_DESC == 10 catches accidental renumbering that would break stored settings. A dialog-level test could set a stored value, open the dialog, and check that exactly the expected button has the theme colour filter. It could also click a button and confirm the saved preference equals the expected constant. One more case: an out-of-range value such as 0 should leave every arrow untinted.